Tests and other code cannot reach some internal state of NameValidationViewModel and several similar view models and fragments. They need to read the loading flag and the customer repository directly to check what the screen is doing. Visibility should widen without changing behaviour.

NameValidationViewModel keeps its loading flag as a private MutableStateFlow<Boolean> that starts at false. It also holds the UserProfileSync dependency as a private constructor property, so nothing outside the class can observe either one. The same pattern holds in the sibling view models and fragments that change alongside it, such as the email, register, loyalty and payment screens. I am doing only what this need requires: I drop the private modifier from customerRepository and isLoading. clientRepository, navigator, ruleValidators, analyticsTracker and userInfoItem stay private.

I could add a read-only StateFlow view or an @VisibleForTesting or internal marker instead. Plain public matches what the other files are doing, though, and callers probably need the mutable flow itself, for example to seed it. Behaviour does not change, but the public surface grows, and outside code can now write to isLoading. A test should check that isLoading starts at false and that customerRepository is the same instance passed to the constructor.